On a PIN-locked channel, the player asks for the PIN, but typing it does not get the channel playing. The PIN should reach the next streaming run so the session opens and the stream plays. Handing over a PIN that is already in use should not reopen the session.

Today `enterPinCode` always builds the Basic authorization from ":"+PIN and stores it in `authorization`. Then, if a channel is held in `channels`, it calls `onChannelSelected` again, which probably reopens the session. The PIN screen stops the player, and with it the streaming run, before the PIN is typed. So I am making the player's `commands` flow replay the last command, and having `performRequest` pass any replayed PIN string to the handler before `prepare`. That means `enterPinCode` now runs at the start of every later run, not only once when the user types. With the PIN already applied, the unconditional `onChannelSelected` would probably reselect the channel on each run, and this could repeat.

I prefer to guard inside `enterPinCode` rather than clear the replay cache in the player. A PIN still has to survive a stopped run. I compare the newly encoded value with the current `authorization.value` and return early when they match, so the same PIN changes nothing. A different PIN still updates the value and reselects the channel. The test should type the PIN on a locked channel and check three things: that the PIN prompt appears, that a PLAY request to a session follows, and that the channel name appears on screen.